On the tax task guide, the "mark data prepared" and "rollback data prepared" actions for special additional deduction (SAD) data fail with a "not yet" error, because the confirmation step in the view helper was never written. Both actions should ask the user to confirm before they run. If no person is selected, they should show a tip instead. When marking prepared on a task that has no imported deduction data yet, the confirmation should warn about that. Separately, asking for step info without a parent view (for example, the tax task list opened on its own) should not fail.

Today both `showConfirmBeforePrepared` and `showConfirmBeforeRollbackPrepared` in `TaxTaskGuideViewHelper` throw `UnsupportedOperationException`. Any button wired to them breaks before the user sees anything. `getStepCaseInfo` also calls `view.getFormShowParameter()` straight away. When a caller passes a null view, as happens when the tax task list has no parent guide page, it throws a null pointer error. For that case I will return the empty `TaxTaskGuideStepCaseInfo` early. With no guide there is no step or tab to read, so an empty case info is the honest answer.

For the confirmations I use `view.showConfirm` with `MessageBoxOptions.YesNo` and a `ConfirmCallBackListener` whose callback id is the operation code: `TaxTaskGuideOpEnum.SAD_PREPARED.getCode()` and `ROLLBACK_SAD_PREPARED.getCode()`. The plugin passed in is the listener. That lets the calling plugin's confirm callback tell the two apart by code, and it does not need new string constants. I still need to check that the plugins calling these helpers actually match on those codes in their confirm callback handler. If they match on some other id, the Yes answer will be lost without any error.

Both actions work on selected rows, so I add a private `noSelection` check. If the view is an `IListView` with an empty `getSelectedRows()`, it shows the tip "请选择要操作的数据。" and returns true. If the view is not a list view, the check passes and the confirmation shows as before. That is deliberate: a form view has no selection to check, and blocking there would be wrong. I could have checked selection in each plugin instead. Putting it in the helper keeps both actions consistent and keeps the tip text in one resource key.

For marking prepared, I ask `HRBaseServiceHelper("itc_taxdeduct").isExists` with a filter on `taxtask.id`. If no deduction row exists for the task, I add a warning in front of the normal confirmation text that no SAD data has been imported yet. I warn rather than block, because a task may legitimately have no deductions and the user can still decide to go on. This is an existence query, not a load, so it stays cheap. The rollback confirmation has no such check, since undoing does not depend on imported data.

Alongside this, the import helpers that back these operations are being filled in: `getOneImportSADTask`, `validateRollbackImportSADTask` and `getTaxUnitIdByBizStatus`. They read the same `itc_taxdeduct` entity by `taxtask.id`, so the existence check here matches the data those operations use. The resource keys `TaxTaskGuideViewHelper_0` through `_3` under `sit-itc-business` need entries in the language resources.

Tests should pin down four things. A null view makes `getStepCaseInfo` return an empty info and not throw. An `IListView` with no selected rows shows the tip and no confirmation. A task with no `itc_taxdeduct` rows gets the longer, prefixed message, while a task with rows gets only the plain one. The listener's callback id equals the matching `TaxTaskGuideOpEnum` code for each action.